The child-fragment plumbing in our base fragment class still uses view-pager names, and they mislead. Subclasses override a method called as if it returned a page count, but it actually returns a layout container id (the container base fragment returns R.id.container). The field, its getter and the setup step are likewise named after a pager adapter, though they hold a fragment switcher that swaps children into a container. Anyone overriding or calling these gets the wrong idea of what to return or what they are handling. The names and comments should say what these things really are, with no change in behaviour.

Right now BaseFragment has getPagerItemCount(), which returns 0 by default. In onCreate, after initData(), setupViewPagerAdapter() reads that value and, if it is non-zero, builds a FragmentSwitcher from getChildFragmentManager() and that value, then stores it in the public field viewPagerAdapter. addFragmentInternal fetches the switcher through getViewPagerAdapter() and throws a NullPointerException with "Fragment controller null" when none exists. The value passed to FragmentSwitcher is not a count at all. BaseContainerFragment returns R.id.container from its override, so it is a view id for the container the children go into. The names come from pager concepts and describe something else.

So I am renaming only. getPagerItemCount becomes getContainerId, the local itemCount becomes containerId, viewPagerAdapter becomes childFragmentController, getViewPagerAdapter becomes getChildFragmentController, and setupViewPagerAdapter becomes setupChildFragmentController. I am also fixing the javadoc and the onCreate comment to talk about a container id and a child fragment switcher. I could have just added comments to the old names, but the method is an override point and its name is the first thing a subclass author reads, so the name is what needs to be right. The logic stays as it is: the zero check, the null-throw in addFragmentInternal, and the call order in onCreate all remain.

The override in BaseContainerFragment has to be renamed along with the base method. Because it carries @Override, the compiler will flag it if I miss it. Any other subclass overriding getPagerItemCount without @Override would silently stop taking effect, so I need to search the whole project for that name. I also need to search for the public field and getter, which callers may use directly. No behaviour changes. A useful test would check that a subclass returning a non-zero id gets a controller after onCreate and that addFragmentInternal still throws when the id is 0.